When the Twilio token request fails for an incoming call, the call is silently dropped: no call screen appears and no event fires, so the user never learns someone is calling. Even without a fresh token, the incoming call should still show its screen.

Right now handleIncomingCall asks HeippaRetrofitApi for a fresh Twilio token, and the call UI only opens in the success path. The onError handler is empty. Any network or server failure therefore swallows the call with no log and no UI. The doc comment even states this as intended ("no screen and no event"). I no longer want that. The screen should open anyway, and CallPresenter should probably fetch its own token when it gets none.

The smallest fix is to log the error with Timber and then call onNext(null) from onError. That reuses the existing success path with a null token instead of copying the UI-launch code. I still need to check that onNext and everything downstream handle a null value without crashing, most likely by skipping the token store. I also need to confirm that CallPresenter really does request a token when none is passed. The doc comment gets updated to match. A test should make the token endpoint fail and assert that the incoming-call screen still opens.